The recipe hall grid misbehaves whenever loading fails or a tab's view is rebuilt. If loading more rows at the bottom fails, the next try skips a page. If a refresh from the top fails, the old rows stay on screen even though the list behind them is gone. And after paging far away through the tabs and coming back, the first tab reloads and appends rows to the ones it already holds. The grid should always show exactly the rows it holds, and each page should load once and in order.

In FgInternalyMedicine, onCreateView calls getdata(page) every time the view is made. The fragment keeps its data list and its page counter across view rebuilds. So when the ViewPager tears down a tab's view and builds it again, the fragment asks the server for the current page and appends the result to the rows it already has. onPullUpToRefresh increments page before the request, and onFailure never undoes that, so a failed pull-up loses a page. onPullDownToRefresh clears data without telling the adapter, so after a failed request the grid still holds the old count while the list is empty. When parsing stops on a JSONException, the rows already added are never announced to the adapter either.

The fix stays inside the fragment's own flow. onCreateView loads only when data is empty, and then from page 1. A kept list is simply shown again. onFailure decrements page. The pull-down handler and the JSONException path both call adapter.notifyDataSetChanged. I could have moved page++ into the success path instead. But the counter is already passed into getdata before the request, so undoing it on failure keeps the existing shape.

Most of my effort goes into the test in RecipeTest. To get a rebuilt view, I need enough tabs that FragmentStatePagerAdapter actually destroys tab 0's view. I reach into DoctorServer's private departs list by reflection and add copies of its first three entries, then wait for the indicator to show 8 children. To force failures, I set http.proxyPort to 1 just before a request. The harness probably restores it afterward, since the test sets it again before the second failure; I still need to check that.

The test steps are these. Log in, open RecipelHallActivity, and wait for 10 rows. Select the last row and pull up with the request failing, then wait for the refresh to end. back() probably dismisses the progress HUD that is still up. A second pull-up must then bring the count to 12, which proves page 2 was asked for and not page 3. Next, jump to tab 7 and back to tab 0, and wait for the latest ShadowDialog to close. Then take the first fragment's rebuilt grid from the adapter's getItem(0). I assume this returns the kept instance rather than a new one; that needs a look. The grid must still report 12 rows and no duplicates.

Last, I fail a pull-down from the top of the grid. The check is that the adapter's count equals the grid's own getCount(), which shows the grid picked up the cleared list. Pulling down needs the grid at the top, so I select row 0 and idle the looper first. The JSONException path is only covered through code reading here. A server reply missing a field would be needed to pin it, and I leave that for later.